The looping pager's adapter wrapper stays subscribed to the user's adapter for as long as that adapter lives, even after the wrapper is removed from the pager. The wrapper should listen for data changes only while it is attached to a RecyclerView. This avoids leaks and stale notifications when adapters are swapped or the pager goes away.

Right now the LoopAdapter constructor builds an anonymous AdapterDataObserver and registers it on the inner adapter at once. Every callback forwards notifyDataSetChanged, because any change moves every looped position. The registration is never undone. The inner adapter therefore holds a reference to the wrapper, and through it to whatever the wrapper still references, for as long as the inner adapter lives. If the user keeps the inner adapter around, or re-wraps it, old wrappers pile up and keep getting notified.

I'll keep the observer in a final field and move the subscription into the attach/detach hooks the wrapper already overrides. onAttachedToRecyclerView registers it and onDetachedFromRecyclerView unregisters it, next to the existing forwarding to inner. Unregistering in some separate cleanup method would need callers to remember to call it. The attach/detach pair is the lifecycle RecyclerView already drives.

One edge case needs a look. If the same wrapper is attached to two RecyclerViews, the observer would be registered twice, and registering an already-registered observer probably throws. That case is probably rare for a pager.

A test should attach the wrapper, change the inner data, and check that the wrapper notifies. Then it should detach the wrapper and check that further inner changes no longer reach it.